Several test classes (settings, programs, delete-account) each open an entry of the main screen's FAB speed dial, and the settings test goes through the OtherScreensFixture helper to do it. The main-screen fixture has its own copy of this logic, and the dialog-text and view-finding helpers are duplicated in the same way. The copies should be merged into one shared set of test helpers so every test opens dial items the same way.

Today this test calls OtherScreensFixture.chooseInDial with the main screen's fabDial and a title. That helper clicks the dial's second child, takes the first child as a column of rows, and assumes each row holds a TextView label at index 0 and a mini button at index 1, then clicks the button of the row whose label matches. MainScreenFixture has a second way of picking a dial item, and the same split exists for dialogText and find. The chooseInDial version is brittle because it depends on exact child positions inside each row.

I'm moving this into the shared top-level test utilities in eu.belrodex.client as an extension, FabSpeedDial.choose(title). It opens the dial, uses the now-shared find to locate the TextView with that title, clicks it (the label answers a tap just like the button), and idles the main looper so the started activity is visible to startedBy. As an extension on the typed view it reads naturally, but the call site needs findViewById<FabSpeedDial> and new imports. The old fixture helpers and their imports go, and the programs and delete-account tests switch over too. The settings test should still reach SettingsActivity from the dial and show the max-temperature summary.